The perspective centre offset is read as pixels with y pointing down, but scripts give it in thousandths of the screen with y pointing up. The result depends on screen size and moves vertically the wrong way. It should match the script convention.

Today AdaEGL20.setCenter stores the offset, and applyProjection turns it into normalized device units with dx = 2 * centerX / width and dy = -2 * centerY / height. That treats the values as pixels, with y down. ScriptBridge's centre case passes thousandths of the screen, y up, where 500 is the right or top edge. So a script's offset lands somewhere different on each resolution, and its vertical part is mirrored. I could rescale in the caller, but it is simpler to make setCenter take the script unit directly: dx = centerX / 500 and dy = centerY / 500. This needs no width or height and no sign flip. I'll update the javadoc to match. Other callers of setCenter probably need a look, because they may still pass pixels.

The existing test only checks x, with 100 pixels giving 0.25. I'll change it to setCenter(250, 100) and assert that the origin's NDC is 0.5 in x and 0.2 in y. A nonzero y pins the up direction. These values do not depend on the screen size.